The component that renders the "date_changer" screen element is named MelbeRioComponent. That name says nothing about what the component does, so people reading or searching the code have trouble finding it. The component should carry a name that matches its role as the date changer, and every binding and factory that refers to it should keep working.

Right now the "date_changer" entry in ScreenComponentFactory builds a MelbeRioComponent, which is an EntityListComponent in the app.melberio package. The abstract DatePagerBinding stores it as its protected pagerData field, declares the abstract setPagerData, and returns it from getPagerData. Where the name came from is unclear, and it hides the purpose of the class. I'm renaming the class to DateChangerComponent so it matches the "date_changer" key the factory already dispatches on. I'm keeping the app.melberio package for now, because moving the package would widen the change beyond the name itself.

The rename reaches several places. There is the class declaration. In DatePagerBinding, the import, the field type, the abstract setter, the getter and the doc comment all change. ComponentDateTabsBinding changes its import, the cast inside setVariable, and its setPagerData override. The factory needs its import and constructor call updated. I still need to check layout XML variable declarations for a fully qualified type, and any remaining references, because data binding would fail to compile on a stale name. A test should confirm that the factory returns a DateChangerComponent for "date_changer" and that setVariable with BR.pagerData still binds it.